The retailer dashboard screen is hard to read and maintain. It extends an opaque base class `n` and calls framework, drawer, image-loading and network code through one-letter methods such as `a(...)`, `b(0)` and `f(...)`, so nobody can tell at a glance what the toolbar, drawer, back button or banner loading do. It also imports `DialogHelper` and `ActivityHelper` from packages that no longer match where the rest of the app now finds them. Please bring this activity in line with the other screens: standard, readable APIs and the shared helper locations, with unchanged behaviour.

Today `RetailerDashboardActivity` extends `n` and goes through unclear aliases everywhere. It sets the toolbar with `a(toolbar)` and gets the drawer header with `navigationView.b(0)`. It builds a `c_2` toggle and wires it with `drawerLayout.a(toggle)` and `toggle.a()`. It tests and closes the drawer with `f(Gravity.START)` and `a(Gravity.START)`. Banner and profile images load through a chain of `c.b.a.k` casts ending in `.a(imageView)`, and Retrofit calls are started with `.a(callback)`. The behaviour is fine, but reading it means guessing, and one `a` means something different on each line. The comment on `onBackPressed` even quotes `drawerLayout.f(Gravity.START)`, which explains nothing.

The other activities in this group, `MainActivity`, `ProfileActivity` and `ServicingClaimFormActivity`, are moving to `AppCompatActivity`, `ActionBarDrawerToggle`, Glide's `Glide.with(...).load(...)` and Retrofit's `create`/`enqueue`. They also now import `DialogHelper` from `app.main.core` and `ActivityHelper` from `app.common.util.navigation`. This dashboard still points at `app.device.core.DialogHelper` and `app.ui.common.helper.ActivityHelper`. If those helpers have been consolidated, the old imports probably won't resolve, so this file has to follow.

I'll map each alias to the method it stands for and keep the call order. That means `setSupportActionBar`, `getHeaderView(0)`, `addDrawerListener` then `syncState`, and `isDrawerOpen`/`closeDrawer`. For images I keep the existing shape: load, set the disk cache strategy, `skipMemoryCache(true)`, then `into`. I read `r.a` as `DiskCacheStrategy.NONE`. The comment above the banners only mentions skipping memory caching, so I'll check the intended disk-cache setting matches what `r.a` resolved to. I'll keep the raw `RequestBuilder` casts rather than tidy the chain. That keeps this a naming change with nothing else to review, and the sibling activities use the same form. `getRetrofit().a(...)` becomes `create(ApiService.class)`, and every `.a(callback)` on a call becomes `enqueue`. The callbacks stay asynchronous exactly as before.

I'm leaving `a.b.h.a.D` and its `D.a(this, key, default)` preference reads alone, even though the name is unclear. The sibling activities keep it too, and renaming it belongs to whatever change owns that class. The listener classes in `app.retailer.handlers` reach into this activity's public fields and static accessors. Changing the base class to `AppCompatActivity` shouldn't affect them, but any handler that calls a base-class method by its short name would break. They probably need a look.

Edge cases to keep intact: `onBackPressed` must still spend a press on closing an open drawer and return early, without counting toward exit. I'll update its doc comment to name `isDrawerOpen`. The header-view lookups still depend on those ids existing in the header, as the existing comment warns. The profile image in `onResume` stays inside the try/catch that prints and drops exceptions, and only loads when the URL is non-empty. `encodeQueryValue` is still applied to token and password query values.

A test should launch the dashboard and check several things. The toolbar title reads "Retailer". The drawer toggle opens the drawer, and back closes it rather than counting toward exit. The four banners and the nav profile image are requested with memory caching skipped. With a token present, the wallet balance request is enqueued and handled by `BalanceResponseCallback`. The redeem and change-password paths should still reach `DashboardResponseCallback` and `OtpRequestCallback`.